This file refers to several types that don't match what the rest of the app uses, so it is out of step with the code around it and probably doesn't compile. The content-colour lookup casts to a colour class other than the theme colour type that the other screens now read. The serializer lookup is typed against the wrong receiver, return type and exception. The locale fallback calls the wrong class for the system default list. Two slot lambdas are handed the wrong arguments. I want the file to use the real types so the dialog and serializer paths build and behave as before.

Right now the dialog-rendering path in StringResources reads the content colour with composer.consume(ContentColor.LocalContentColor) and casts the result to AppThemeColors. The neighbouring StoryTopBarContent and PreviewContent read the same composition local, and they cast it to ThemeColors. ThemeValueFactory also builds a ThemeColors as the default value for that local. So casting to AppThemeColors here is, at best, a second name for the same thing. At worst it is a cast that fails at runtime. I'll switch the import and the local's declared type to ThemeColors. I'll keep the variable name and the read of contentColor as they are, so the values passed to ZoomPane.render stay the same.

The ZoomPane.render call passes two composable slots. The first wraps the permissionIcon and buttons pair, and the second wraps the image. At present the two-argument slot uses OptionalSlotLambda and the single-image slot uses SlotColumnLambda. Given those argument counts, that is probably backwards: SlotColumnLambda likely takes the pair and OptionalSlotLambda the single optional image. I'll swap the two classes and leave the group keys 1666474256 and -197742575 as they are. I'll also keep the argument order and the changed-flag masks unchanged, so only the lambda types move. I still need to check both constructors to confirm this reading.

In the locale fallback, the else-branch gets the default list from LocaleManager.getDefault() and assigns it to a LocaleList. The system default list comes from LocaleList.getDefault(), and the result is already typed as LocaleList. I'll call that instead and drop the LocaleManager import, which then has no other use. The first branch, which reads the first entry of LocaleSettings.current(), stays as it is. Both branches still null-check entry 0.

The serializer helper serializerFor is the biggest mismatch. It takes a ClientCallbacks receiver and returns a project-local Serializer. When no serializer is found, it throws SerializerNotFound. ClientCallbacks is now an empty marker handed to ImageResizer, and it has nothing to do with serialization. What this helper really needs is the kotlinx SerializersModule. Reflection.serializerOrNull is called with that receiver, and the error message already speaks the kotlinx language ("marked as '@Serializable'"). So I'll retype the receiver as SerializersModule, the result as KSerializer, and the exception as SerializationException. I'll also fix the doc comment. I'll keep the parameter name clientCallbacks so the null-check message "<this>" and any callers that pass it by position don't move. One alternative would be to keep a thin project-local Serializer wrapper, but callers almost certainly expect the library types, and a wrapper would add nothing. The message text, including the "<local class name not available>" placeholder, stays exactly the same.

The remaining imports follow the same pattern. MutableVector now lives in vectors and CreditText in images, matching StoryPreviewState and ButtonLabelContent. Any callers of serializerFor that still pass a ClientCallbacks or catch SerializerNotFound will need a look. Other readers of LocalContentColor that cast to the older colour class probably need the same fix.

Tests should pin down a few things. First, the module compiles. Second, serializerFor returns a KSerializer for a class marked @Serializable. Third, for a class without a serializer it throws SerializationException, and the message contains the class's local name, or the placeholder when there is no name. Fourth, on the fallback branch the locale comes from the first entry of the system default list. Fifth, in the dialog, the permission icon and buttons render in the first slot and the image in the second, with the content colour coming from the provided theme colours.